Probing a host for services can throw and abort the whole scan. Only a host name that cannot be resolved is handled today. Any other network failure during the probe, such as being unable to open the socket or a send that fails because the network is unreachable, escapes as an exception. One bad host should not break discovery for the rest. Such failures should be reported through the trace callback, the same way unresolvable hosts already are. The probe should then return whatever services it has collected so far, which may be none.

Right now `services` resolves the host in its own try block. On `UnknownHostException` it traces "cannot be resolved" and returns an empty list. Everything after that runs without any guard. That includes creating the `DatagramSocket`, sending the PTR query to each port in the window, and the receive loop. Apart from parsing each reply, the loop only catches `SocketTimeoutException`, and only as its normal way of ending. So a `SocketException` from `send`, for example when no route to the host exists, or any other `IOException`, goes straight up to the caller. The caller probably iterates over several hosts, so one failing host takes down the rest.

I'll wrap the resolution and the whole socket block in a single try. It catches `UnknownHostException` first, keeping the existing trace message, and then `IOException`, tracing the host name with the exception message. The order matters, because `UnknownHostException` is a subclass of `IOException`. The other approach is to guard each `send` separately, which would let the later ports still be tried after one fails. That adds noise, though, and a send failure is usually about the route, so it would repeat for every port anyway. One outer guard is simpler and still ends with a clean return.

With the early return gone, the function always falls through to `found.values.toList()`. If an error comes partway through receiving, any services already read are kept rather than thrown away. `SocketTimeoutException` is also an `IOException`, but the inner catch still handles it and breaks the loop normally. It never reaches the outer handler. The `use` block still closes the socket on any exception. I need `java.io.IOException` imported. The signature does not change, so callers need no change. I should still check whether any caller was catching these exceptions itself.

A test should check three things. First, an unresolvable host gives an empty list and the "cannot be resolved" trace. Second, a send failure, for example to an address the system refuses to route, gives an empty list and a trace that carries the exception message instead of throwing. Third, a normal timeout with no replies still ends quietly with an empty result.